The code that builds ClientConfig2 and FlagSetting messages in TargetArgumentConsumer stores the result of DEFAULT_INSTANCE.createBuilder() in locals typed as MessageBuilder. That type does not line up with the protobuf lite builder that createBuilder() returns. The locals should use the standard protobuf lite builder type so the file compiles against the protobuf runtime, as the other builder call sites in the project do.

In the streaming-watch branch, once complete is true, the code calls ClientConfig2.DEFAULT_INSTANCE.createBuilder() and FlagSetting.DEFAULT_INSTANCE.createBuilder(). It keeps each result in a MessageBuilder local, then calls copyOnWrite() and casts the builder's instance field to write bitField1_, streamingWatchEnabled and bitField0_. Those writes only rely on members that the protobuf lite builder has. The mismatch is in the declared type, so I am declaring both locals as GeneratedMessageLite.Builder and adding the com.google.protobuf.GeneratedMessageLite import. The same retyping is under way in SwitchConsumer3, MultiTaskRunnable, CallbackAdapter5, ScrollEventRunnable and other classes, so the builder type stays consistent across the project.

I am not adding a cast on createBuilder(). DispatchingResultHandler needs one, but here the direct assignment should be enough. I still need to check that instance and copyOnWrite are reachable from this package. I am leaving the order alone: copyOnWrite() still runs before every write to instance. The field writes stay exactly as they are. A test should build the final-chunk config and check that the 128 bit in bitField1_ and streamingWatchEnabled are set, along with FlagSetting's bit 1.